TabFullscreenListener depends on two classes the build does not contain: the offerwall's HomeFragment and MobileFuse's ThumbnailAdController. Because of this, the project does not compile. The listener should build cleanly while still satisfying both callback interfaces. Its documentation should say plainly that the code these callbacks used to reach is absent.

Today TabFullscreenListener holds an untyped host and casts it in each callback. onConfigureTab casts it to com.sysalin.ui.fragments.HomeFragment and calls HomeFragment.a with the tab and position. onFullscreenChangeStarted casts it to ThumbnailAdController and calls its static c. Neither class is available: no file defines that HomeFragment, and nothing provides MobileFuse's thumbnail ad controller. The imports alone break compilation, and the class comment only warns about ClassCastException. I can't restore those targets, so I'll make both overrides empty bodies, drop the two imports, and rewrite the comment to say where each callback used to point and why that code is missing.

I'm keeping the class and its interfaces, ExternalFullscreenControlBridge and TabConfigurationStrategy, and the public host field, so callers that construct it or pass it around still compile. Side effects change: tabs are no longer configured, and onComplete is never run on a fullscreen change. Anything waiting on that Runnable probably needs a look. I also need to check other files for further references to HomeFragment or ThumbnailAdController. A test should build the listener with any host and confirm both callbacks return without throwing.